Sharing a card from another app into a location group isn't covered end to end. The chat group share test only checks that the card shows in the sender's own chat. Nothing checks that another member of a location group actually receives the card and the note written with it. Location group members are kept by the API server, not the chat server, so a message sent to such a room could silently fail to reach anyone. I want a test where Alice shares a card into a location group picked from her list and Bob, a member, receives both the card and her note.

The existing chat group share test follows a third-app share into the picker, picks a chat group, and checks that the card appears in the open chat. For a location group the path is different. From the picker's empty view I reach the contacts screen, then the location groups entry, then the groups list, and tapping the group brings up a CommonShareDialog with a text field for the note. Membership of location groups lives in the stub API server's lbs members map. The chat server probably has to learn who is in the room from there before it can relay messages. In the test harness, AppRun hands the chat server the API's lbs so it can relay to those members. The GroupListsTest also gains a check that a typed text reaches member 1002.

The test seeds group 900 "Lake Runners" with 1001 via Groups.seed and adds 1002 to its members. It walks the UI: the entry text comes from a string resource, and I climb parents until I hit the ListView row so the tap lands on the list item. Then it types "see you there" and presses publish. Asserting on Bob's side rather than the sender's UI is the point, since it proves the relay works. Bob's first message should come from the room JID "900@" plus MUC_DOMAIN plus "/1001", with the appmsg title "Trail map". The next message should carry the note in richbody/font, in that order.

Edge cases: the card and the note arrive as two separate messages, so the test depends on their order. I pump 1500 after the share and 3000 after publishing to let the network settle. Screenshots of the list and the dialog help review. The existing bob client in this class is reused, and I import Groups for seeding.